In the diagram jobs test, the steps that answer the "Name New Diagram" prompt are written out twice: once in `save` and again inline in the duplicate-entry close test. Remove this duplication so the naming interaction is defined once and the tests read more clearly.

Right now `save` presses the first tool button. It then finds the "Name New Diagram" dialog, types the name into its first `JTextField`, and presses OK. The test that closes a second "New Diagram" frame repeats those same three steps by hand with "Flow", because there the prompt comes from answering "Yes" to "Save Changes" and not from the tool button. So it cannot reuse `save`, which would press the button a second time.

I'll pull the dialog handling into a small static helper that only answers the prompt, and have `save` call it after pressing the tool. The close test then calls the helper directly, followed by the existing "Duplicate Entry" answer. Nothing else in the file should need to change. Behaviour stays identical: same dialog title, same field index, same button. The test still checks that a failed save keeps the frame showing, and that check is the one that must keep passing.